Several billing and stock activities, including Billing2Activity, spell out the fully qualified name com.selmetix.utils.UrlAddress every time they pass an endpoint to the HTTP client. It makes the request chains long and noisy, and it is inconsistent with how every other class in these files is referenced. The class should be used by its simple name through an ordinary import, so the request code reads cleanly and matches the surrounding style. Nothing about the requests themselves should change: the same endpoints, parameters and callbacks as today.

Billing2Activity makes five POST calls through OkHttpUtils.post(), each cast to PostFormBuilder: update cart, delete cart, select cart, verify order and create order. Every one of them passes its URL as com.selmetix.utils.UrlAddress.URL_UPDATE_CART and so on, written out in full. The import block already covers com.selmetix adapters and dialogs and the com.zhy.http.okhttp classes, but UrlAddress is not imported. That is the only reason for the long form. There is no naming clash I know of that would make the qualified name necessary, though I should confirm that no other UrlAddress class exists on the import path of these activities.

The fix is to add an import for com.selmetix.utils.UrlAddress and refer to the constants by their simple name. The other obvious option is to keep the qualified names and let it go, or to static-import each constant. I don't want static imports: bare names like URL_CREATE_ORDER hide where the endpoint is defined, and they clash with the explicit UrlAddress.X style. The plain import keeps the owner visible and the lines short. Field names stay as they are, including the odd spellings URL_SELCECT_CART and URL_VERFIY_ORDER. Renaming them would reach into UrlAddress and every caller, and that is a separate change.

The same pattern appears in BillingActivity, AddAllotActivity and AddWarehouse, and probably in other activities too. AddAllotActivity and AddWarehouse also build Glide image URLs from UrlAddress.IMAGE_HOST with String.format. I'll apply the same treatment to each so the codebase is consistent and nothing keeps the long form. In this file the casts, params, build and execute calls, and the callback types and flags stay untouched. The one edge case is an unused-import warning if a file ends up not referencing UrlAddress, so I only add the import where it is used.

There is no change in behaviour to test. The import resolves to the same class, so each call still posts to the same constant. What should be confirmed is that the project compiles and that each request still hits the same endpoint with the same parameters. A quick smoke pass covers that: load the cart, update a price, delete an item, verify and create an order.